The formula list adapter's view holder is called ChapterViewHolder, which looks like a leftover from a chapter list adapter. That is confusing, because this adapter binds formula items, not chapters. The holder's name should match what it holds, so that readers and future maintainers are not misled about which screen or data type the class serves. Behaviour must stay exactly the same.

FormulaAdapter extends RecyclerView.Adapter parameterised on its inner ChapterViewHolder. That holder keeps a TextView formulaName, a CustomTextView c6 and a CardView cv, and finds them in the item_data_list layout. onCreateViewHolder inflates that layout and wraps it in a ChapterViewHolder, and onBindViewHolder takes one. Nothing about the holder has to do with chapters. The name is probably carried over from a chapter adapter that had the same shape, and it suggests the wrong data. I'll rename the inner class to FormulaViewHolder. A wider cleanup, such as giving c6 and cv clearer names, would be reasonable, but I'm keeping this to the one misleading type name so the change stays easy to review.

Every place the type appears has to move together: the generic parameter in the extends clause, the return type of onCreateViewHolder and its constructor call, the parameter of onBindViewHolder, and the class and constructor declarations. Because the holder is a public inner class, code elsewhere could name FormulaAdapter.ChapterViewHolder. The compiler will catch any such reference, and I'll search for them to be sure. The layout IDs, the colour-by-position logic and the click handling stay as they are. No new test is needed beyond the project compiling and the formula list still showing and responding to taps as before.